BriefReplyActivity has two pieces of dead code: a doubled String.valueOf when building the note_id parameter, and a call to getUserInfo whose result is thrown away in deleteBrief. Clean both up so the code is easier to read and lint stops flagging it. Requests and app behaviour must not change.

In onClickShowInMainPage, the note_id parameter is built as String.valueOf(String.valueOf(brief.getId())). The outer call gets a String that is already a string and returns the same text, so one call is enough and the value sent does not change. In deleteBrief, UserInfoInstance.getInstance().getUserInfo() runs and its result is never used. The URL is built from brief.getId() alone. The same pattern of a discarded call shows up in PassWordActivity and NimApplication, so this fits a broader tidy-up.

The one risk is side effects. If getUserInfo() loads or caches something on first access, dropping the call could change behaviour, so I should check its body before removing it. Otherwise nothing else needs to change. The delete request's URL and the note_id, title and content parameters stay the same. A test would confirm that note_id is the decimal id string and that the delete request still targets doctors/note/ plus the id.